In the account settings, the confirmation dialog for deleting the account shows a "Delete" button that is styled on its own, with a hardcoded label and the Material error color. The other dialogs and buttons use the app's shared theme colors and shared content. The Delete button should look and read consistently with the rest of the settings screens, so that theming applies to it too.

Right now, when askDelete is set, the account page builds deleteButton as a TextButton that calls delete, which clears askDelete and runs AccountActionsLambda with action 1. Its label is an inline Text("Delete") colored with MaterialTheme.colorScheme.error. That is the one spot in the dialog that skips the shared pieces: the titles and texts come from ActionDispatcher and the cancel button from ButtonContent. So the Delete label ignores the app's color defaults.

I want to keep the onClick wiring exactly as it is and change only the label. Before the lambda, I'll resolve the current OsmiumColors from ColorDefaults.primaryDefaults through the composer. Then I'll render the label with SettingsContentLambda(colors, 0), invoked with the row scope instance and the wrapped composer. Hoisting the color lookup out of the lambda keeps it a single composable read at the dialog level. I'll also update the page's doc comment so it lists SettingsContentLambda 0 as the source of the Delete button. I still need to check that index 0 of SettingsContentLambda really renders the delete label with the intended color. A test should confirm that the dialog's confirm button still dismisses, still triggers the deletion action, and shows the themed label.